The shared result type in user.model is named ItineraryEvent, yet validation, ticketing, settings, stops and disruption code all use it as a general loading/success/error state, not only for itineraries. Rename it to DataState everywhere it is used so the name matches what it means.

This class is a FlowCollector whose emit switches on kind. Case 0 casts the value to ItineraryEvent and forwards it to the delegate. If the delegate returns COROUTINE_SUSPENDED, emit returns that marker; otherwise it returns Unit. The default case casts to ItineraryEvent too, and maps anything that is neither ErrorState nor LoadingState to a flag. The only thing tying this to itineraries is the type name. The sealed type is shared by Loading, Error, Success and a good part of the codebase, so a rename is cleaner than adding a second, parallel type. Adding one would mean converting between the two types at every boundary.

Here only the import and the two casts change. The suspension pass-through and the instanceof mapping stay exactly as they are. The rename has to reach every implementer and signature together: the Error and Loading classes and their KDoc, the repositories, the use cases and the callbacks. Any leftover reference would fail to compile. A test should check that case 0 still forwards a Success and that the default case maps ErrorState and LoadingState to false after the cast.